The top albums, top songs and recently played lists still count plays of tracks that have since left the library. This shows stale or broken rows and takes slots that real tracks should fill. These lists should only reflect tracks that are still in the library.

The three list builders in MediaListSheet walk play records from the database: the top-albums loop, getTopSongs and getRecentlyPlayed. Each one stops at MAX_LIST_SIZE. None of them checks whether a record's track id still exists in activity.trackMap. So a play of a deleted track either yields a row with nothing behind it or quietly uses up one of the capped slots. I'll skip any record whose id is missing from trackMap. The skip has to come before the counter increment, and before any album lookup. That way skipped records don't eat into the limit and later valid tracks fill the gap. Filtering at the database level is another option, but it would need the live library passed in. The in-memory map is already at hand. The doc comments on getTopSongs and getRecentlyPlayed should also say "still in the library".

The test records one play for a real track (the second song) and one for id 9999, which isn't in the library. It then opens each list type in turn: TALBUMS, TSONGS and RPLAYED. Each list should have exactly one row, titled "Second" for albums and "Beta" for the two song lists.